The closure dispatcher no longer builds against the current DataStore preferences API, the chart and time-picker types, or the view models it calls into. It uses the old preference key factory and a static defaults helper. It refers to a date-selection type and a bar-item type that have been replaced. It writes to view-model fields through names and accessors that no longer exist. A couple of its expressions are not valid Kotlin as written. The dispatcher should compile again and keep its behaviour: the same payment, connector-counter, backdrop, time-picker and bar-chart handling.

Most of the dispatcher's branches are fine. The ones that fail are those that touch preferences, the time picker and the bar charts, plus the payment and backdrop branches. The connector counter reads `lastIdKey`, `countKey` and the id sets through `PreferenceDefaults.getOrDefault(preferences, key, default)`. It builds a chargepoint's set key with `PreferencesKeys.stringSetKey`, which is the older DataStore factory. The time-picker branch casts its second argument to `DateTimeSelection`. The chart branches cast bar entries to `BarItem`. They push values into view models through `selectedTime.update`, `viewModel.slots`, `selectedItemIndex` and `currentItemIndex`. Several writes use an unclear `.l(null, value)` accessor.

For preferences I'll switch to `stringSetPreferencesKey` and call `getOrDefault` as an extension on `preferences`. Keeping a static wrapper would leave the code tied to a helper object that no longer matches. The counter logic must not move. The same id as `lastIdKey` only relocates the id when `findKey` finds it under another chargepoint name. A different id bumps the count on every call. Eviction still reads the count again inside the `synchronized` block. The new key factory has to produce a key with the same name, `oldestChargepoint`, so the oldest set is overwritten and not duplicated. `CounterPreferences` supplies `findKey`, `removeId` and the two keys. Its `findKey` returns the first key whose set holds the id, which is what the move check relies on.

The time picker now takes `RennoFenScheduleTimePickerPage`. Its `calendar` was private, so it has to become public for this branch to read the starting time. For the charts, `BarData` replaces `BarItem`. The drag and click handlers now set `viewModel.selectedDate.value`. They look up the bar at `itemIndex` in `viewModel.bars` and convert its `time` to a `Date` with `td_2.b`. That needs two helpers. `e_2.V` is a bounds-tolerant lookup that returns null outside the list. `td_2.b` turns a `LocalDateTime` into a `Date` in the device's time zone. An out-of-range index therefore sets the selected date to null instead of throwing. I want that rather than indexing directly, because the drag index comes from gesture code. The other chart writes become plain `.value` assignments on `selectedDate`, `selectedIndex` and `cursorIndex`. The sealed objects are compared through `Idle.INSTANCE` and `ChartDefaults.Instance`, which is how those singletons are probably exposed now.

Two compile fixes are separate from the API move. `when<Result<…>>` is not valid syntax. I'll put the type arguments on `with` instead, so every `when` branch is checked against `Result<PaymentTransaction, Throwable>`. In the backdrop branch, `BackdropScaffoldState.Saver(...)` probably has a saveable type that a `BackdropValue` argument does not satisfy statically. Casting the saver to `Saver<BackdropScaffoldState, Any>` lets `restore` accept the input unchanged. The argument order stays the same, with the captured values first and density after them.

Ordering matters in a few places. In the `Clicked` branch, the selected date must be written before `barClick` runs so the handler sees the new time. In the `FinishedEvent` branch, the date is set, then `newItemClick` is called, then `selectedIndex` is written. `ChartDefaults.Instance` is ignored and any other event still throws `NoWhenBranchMatchedException`.

Tests should cover the following. The counter: a repeated id that moves to a new chargepoint, a new id that raises the count, and eviction at the stored count of 29, which leaves the count at 29 and removes one id from the chosen set. The time-chart drag: finishing within range sets the matching date, and finishing beyond `bars` sets null. Click ordering against `barClick`. The bar-chart event branch: the order of its writes, and a throw for an unknown event.